Dialog return codes are compared against, or set to, bare numbers such as 0 and 1 instead of the JFace Window constants. That hides intent and couples callers to literal values. The text editor check in the SWT GUI widget builder and the login dialog's failure path should read as OK/CANCEL.

In SwtGuiWidgetBuilder, the action that opens a TextEditor over a text field's value tests textEditor.open() == 0 before applying the edited text. That zero is JFace's Window.OK, but a reader has to know the convention to see it. The same goes for SyncLoginDialog, which sets a return code of 1 when a ParseException occurs, meaning CANCEL. Behaviour is correct today. The problem is readability, and the code depends on numeric values that belong to the framework.

I'll compare against Window.OK in the builder, which needs an import of org.eclipse.jface.window.Window, and use the inherited CANCEL constant in the login dialog. These constants keep the same values, so nothing changes at runtime. No new test is needed beyond the existing behaviour: confirming the editor applies the text and cancelling it leaves the field untouched. Other numeric return-code checks in the project probably deserve a similar look.